我的成绩 takes the school and class from the launching Intent. That means a caller can ask for any class's courses and grades, and a missing extra breaks the screen. It should always show the signed-in student's own class, with no extras needed from whoever opens it.

Right now the activity reads "classs_id" and "school_id" from its Intent and hands them, along with userToken, to mPresenter.getSchoolClasssCourseList. So the caller chooses which class is shown. The screen is meant to be the student's own grades, and that choice belongs to the token. I'll pass empty strings for both ids instead. This probably depends on the server treating an empty class as "the token's own class", and I still need to confirm it does before relying on it. I'll keep the presenter's signature as it is rather than add a new call, and drop the Intent description from the class comment.

Tests need to follow. gradesFollowTheChosenCourse should start the activity with no extras and still get 88分 for 高等数学 first, then 92分 after tapping the second course. The test that expected the 班级不存在 toast for another school's class no longer applies, because no class can be named. Any callers that still put these extras should be checked.